The compose screen's editor API and size-limit code use misleading names. Toolbar undo and redo run through calls named resetStyle/applyStyle and canUndo/canRedo. The limit check passes a background color through "getStyleSpans", and the parameters are called offset and messageBytes. Rename everything to say what it really does, with no change in behavior.

ComposeSizeLimitChecker calls MessageUtil.isOverLimit with bodyEditor.getStyleSpans(). That method only returns getBackgroundColor(). MessageUtil then receives the value as "offset", the text's default color as "messageBytes" and composeCharset as "traceString". It forwards them to HtmlTextUtils.isPlainText and toHtml. The names hide that these are colors and a charset. In the same way, RichTextEditor's resetStyle/applyStyle just call canUndo/canRedo, which actually perform styler.undo()/redo() rather than query anything.

I'll delete the getStyleSpans alias and have the checker call getBackgroundColor() directly. I'll rename the MessageUtil parameters to backgroundColor, textColor and charset, rather than keep a wrapper that only obscures them. The editor's undo/redo get direct names. The resetStyle/applyStyle wrappers go away. DecorationListener's onReset/onApply become onUndo/onRedo, which also means updating ComposeEditorController and DecorationMenu's button actions. Any other callers of the removed methods probably need a search. A test should confirm the limit result is unchanged for plain and styled text, and that the first and second toolbar buttons still undo and redo.